Enclosure tooltips for I/O modules, ports, power supplies, fans, disks and drawers can break or display wrongly when the localized message text contains a percent sign. The tooltip text should come through exactly as the catalog returns it, whatever characters the message holds.

Right now each tooltip is built with ClientCatalog.getMessage and then passed back through String.format as the format string, with no arguments. In ScEnclosureIoModuleUi that happens for both iomTip and iopTip. Java therefore parses the already-substituted text as a format pattern. "%%" collapses to "%". Any other specifier except %n throws MissingFormatArgumentException, or a related formatting exception for a malformed one. That specifier can sit in the catalog text or in inserted values such as names or status strings. Comments elsewhere in the enclosure UI code already describe exactly this hazard.

I could drop the String.format call entirely. Instead I'm keeping the same call shape but passing the message as an argument, String.format("%s", tip). This stops the text from being interpreted at all and keeps the edit mechanical and uniform. One consequence is that a message written with "%%" will now show "%%" literally, so catalog entries relying on that escape probably need a look.

The same pattern sits in the enclosure, power supply and cooling fan UI classes, so all of them change together, and the stale comments go. A test should feed a tooltip whose module name or status contains "%d" or "%" and check that the stored tooltip equals the catalog output, unchanged and without throwing.